The GPX reader and the GPX writer each describe Garmin's track statistics in their own way. The reader keeps a private summary with its own field names and drops several elements a device may record, such as timer time, stopped time and the ascent and descent rates. So the two sides can drift apart, and importing a file loses values that were in it. Both reading and writing should share one description of the extension that follows its schema's element names, and reading should keep every element the extension defines.

Right now the parser's readTrackStats walks a trk's extensions subtree, collects child values into a map of doubles, and builds a GpxTrackSummary. That class belongs to the parser alone. It renames fields loosely (elapsedTime for TotalElapsedTime, averageSpeed for MovingSpeed, averageHeartRate for AvgHeartRate) and holds only twelve values, all as Double. TimerTime, StoppedTime, AvgAscentRate, MaxAscentRate, AvgDescentRate and MaxDescentRate are probably already in the map when a file has them, but they are thrown away. The writer, for its part, maps TrackStatistic values straight to element name strings. Nothing ties the reader's names to the writer's, and that mismatch is the root of the drift.

I'll make GpxSectionMeta.summary a TrackStatsExtension and have readTrackStats fill it under names that follow the elements. Putting the writer on the same type means one class names the fields. I could instead widen GpxTrackSummary, but that keeps two vocabularies alive and leaves the writer on its own. The new type holds the time fields and calories as Int and the rest as Double. So the parser converts TimerTime, TotalElapsedTime, MovingTime, StoppedTime and Calories with toInt(), which truncates any fractional seconds or kcal. The importer already truncates elapsed time to whole seconds and calls toInt on calories, so nothing new is lost there. Moving time now arrives already whole as well.

Callers must follow the rename. TrackImporter reads summary.totalElapsedTime, movingSpeed, avgHeartRate and avgCadence instead of the old names. The writer builds a TrackStatsExtension from the statistics list and emits elements from its fields. Any other user of GpxTrackSummary needs a look, since that class goes away. The four rate fields and timerTime/stoppedTime are parsed but probably have no TrackStatistic counterpart yet, so for now the importer ignores them.

A test should parse a trk whose TrackStatsExtension holds every element and check each field, including the new ones. It should also check that a fractional TotalElapsedTime or Calories value is truncated, that a trk without the extension gives a null summary, and that a missing element gives null rather than zero. A round trip from writer to parser should bring back the same values for the fields the writer emits.